The window-callback wrapper in the tracking code keeps its delegate in a field named `activity`, and its constructor parameter has the same name. The field is typed as `Window.Callback` and holds whatever callback the window had, so the name suggests an Activity when the object may be something else. The related tracking actions code also has misspelled locals (`expireTine`, `mpa`). These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value really is, with no change in behaviour: forwarding, pressure recording, stale-log cleanup and extension data must all stay the same.

Right now the wrapper stores a `Window.Callback` in a package-visible field called `activity`. Every callback method forwards to that field unchanged, and each one returns whatever the delegate returns. `dispatchTouchEvent` is the only method that does anything extra. It writes the event's pressure into the static `pressValue` before forwarding. The constructor assigns the field and does no check. The Javadoc on the field says so plainly: a null value makes the first forwarded call throw NullPointerException.

The trouble is the name. The declared type is the `Window.Callback` interface, and the wrapper exists to sit in front of whatever callback a window already has. That is probably an Activity most of the time. It could also be a dialog's callback or another wrapper installed earlier. Calling the field `activity` invites readers to assume Activity methods or lifecycle are available, and invites future edits that cast it. I want the name to describe the role instead, so I'm calling it `wrapped`, in both the field and the constructor parameter.

The code itself hints at another route: narrow the type to `Activity` so the name becomes accurate. I'm rejecting that. It would stop the wrapper from wrapping non-Activity callbacks. It would also force whatever installs the wrapper to change what it passes in. Renaming keeps the type and every call site of the constructor exactly as they are. The field's Javadoc needs the same wording shift, from "null activity" to "null callback" and from "callback" to "call", so the comment matches the name. The null behaviour described there is the same before and after the rename; this change is not the place to alter it.

The field is not private, so something else in the package could be reading `activity` directly. I still need to search the package for references and update any I find, or the build breaks. The static `pressValue` keeps its name and visibility, because the tracking actions class reads `TrackWindowCallBack.pressValue` by name. The Chinese comment in `dispatchTouchEvent` still talks about handing off to the Activity. I'm leaving that comment as it is.

While I'm cleaning names I'm also fixing the typos in the tracking actions class. `expireTine` becomes `expireTime`. The two locals named `mpa`, which hold the extension maps, become `map`. Each `map` is scoped inside its own else block, so reusing the name twice is fine. The logic around them doesn't move. The stale cutoff is still `System.currentTimeMillis()` minus the parsed `log_stale` value, and a value of -1 still skips the cleanup. The extension map still receives "pressValue" and "orientation", either added to the existing map or placed in a new one.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour, not the names. For the wrapper, a test can pass in a mock `Window.Callback` and check that each overridden method reaches the delegate with the same arguments. It should also check that return values such as those from `dispatchKeyEvent` and `onCreatePanelView` come back unchanged. Another test should confirm that `dispatchTouchEvent` sets `pressValue` to the string form of the event's pressure before delegating. For the actions class, tests should confirm two things. First, a `log_stale` of -1 never reaches `updateOverData`, and any other value passes the current time minus that amount. Second, a job with no extension ends up with a new map holding "pressValue".